Screens across the app pull the same helpers, viewBound, setSafeOnClickListener and DimensionUtils, from many different packages. We want every screen, including the pickup-suggestion screen, to use one shared location for each helper. That keeps behaviour consistent and lets the scattered copies be retired.

PickupSuggestionScreen currently gets DimensionUtils from dimension, viewBound from extensions, and setSafeOnClickListener from views. Other screens resolve the same helpers from binding, clicks, listeners, safeclick, h30, viewbinding and more. So there are probably several parallel copies that could drift apart. The canonical homes are taxi.tap30.passenger.extension.viewBound, ui.safeclick.setSafeOnClickListener and app.ui.view.DimensionUtils. In this file I only need to repoint those three imports. The call sites keep the same names, so nothing else here should change, provided the canonical versions have the same signatures. That still needs a look, especially the DimensionUtils members this screen uses.

The neighbouring imports from extensions (fadeInAndVisible, isToNorthOf, toLocaleDigits) stay as they are. I'm moving only the duplicated helpers, not everything in that package. The other screens get the same retargeting. Deleting the old copies waits until no file imports them.

A compile of every affected module is the real check. Beyond that, a quick look that safe-click debouncing and binding teardown behave the same on this screen is worthwhile.